The explanatory comments in DeviceRowContent refer to composer calls and colours by single-letter names: g, h, z, S, q, c and a. The code around them calls composer.changed, composer.getSkipping, startReplaceGroup, endReplaceGroup and the colour scheme's primaryContainer. A reader cannot tell which call a comment means without guessing, so the comments explain less than the code does. Each comment should use the names the code actually calls, and the logic it describes should stay exactly as it is. The same clean-up is under way across the sibling content classes.

The row body builds a flags value from changed. When the 0x06 bits are empty, it fills them from composer.changed(ReorderableItem) as 4 or 2. When the 0x30 bits are empty, it fills them from composer.changed(isDragging) as 32 or 16. It skips to the group end only when flags & 0x93 equals 146 and composer.getSkipping() holds. The comment above this calls those methods g, h and z, which match nothing in the file. The isDragging check even gets a different letter, although it is the same changed call. The note on the click handler says "all three g calls", while the code makes three composer.changed calls joined with |. The note before the drag-handle block pairs an "S group" with a "q(false)", while the code opens the group with startReplaceGroup(-454718499).

The background comment says a dragged row uses "color c at 0.4 alpha". The dragging branch actually calls AppColors.primaryContainer on the local ColorScheme with 0.4F. The selected case is described as "color a at 0.08". I need to confirm in the selected branch that this is primary before I name it. I probably won't write it down until I have checked.

I am only rewording comments, in place, so the prose matches the identifiers a reader can search for. I considered renaming code or adding aliases, but that would change code to fit the comments, when the comments are the stale part. The facts each comment states stay unchanged: the masks 0x06, 0x30 and 0x93, the value 146, the 4/2 and 32/16 values, the rule that dragging wins over selection, and the reason | is used instead of || (all three changed calls still run).

One point needs care. The drag-handle comment should say that the group is closed by the endReplaceGroup() after the if. I have to confirm that this call really follows the reorderEnabled block on both branches, so that the comment doesn't promise a pairing that isn't there. The sibling classes use the same vocabulary: DeviceSelectorItemContent, ThemeOptionContent and HomeSlotContent. They get the same treatment, including spelling out the empty-slot marker as Composer.Companion.getEmpty(), so the wording stays consistent. Nothing executable changes, so behaviour tests should pass untouched. The useful check is a search showing that no comment in these classes still cites a single-letter composer method.